The two date helpers in DataUtils return the wrong dates. formatNextMonthEnd gives the last day of the current month, not of next month as its name says. formatEndOfWeek's result depends on the default locale's first day of the week, so users in different locales get different week-end dates. Both should return the intended date whatever the locale and whatever the day of the month.

Right now formatNextMonthEnd moves the calendar to day 1 (field 5, DAY_OF_MONTH), adds one month (field 2, MONTH), then subtracts a day. That lands on the last day of the current month, and the comment above it even says so. Its name promises next month's end, so the month offset should be two. Setting day 1 first still matters, because adding months to the 31st would clamp to the wrong day. Hard-coding a day count per month would be worse than keeping the first-plus-months-minus-a-day pattern, so I keep the pattern and only bump the offset. I also fix both comments to match.

formatEndOfWeek sets DAY_OF_WEEK to Monday, adds one WEEK_OF_MONTH, then steps back a day. Which Monday "set to Monday" resolves to depends on getFirstDayOfWeek, which comes from the default locale. With Sunday-first locales, running on a Sunday jumps forward. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes it deterministic. I'd rather do that than pass an explicit Locale, which drags in other locale behaviour. Tests should fix the clock and default locale, and cover a Sunday under a US locale, the 31st of a month, and December rolling into February. Callers of formatNextMonthEnd still need a look, in case any relied on the old current-month result.